Every place that builds a `CommonPresenterImpl` uses the diamond form, so the element type is left to inference. This causes trouble wherever the project's compiler setup does not accept or correctly infer that form. Each presenter construction should name its data type explicitly, across all screens, with no change to request or callback behaviour.

In this activity, `readPostItem`, `getCompanyIdByPostId` and `deleteDemand` each assign `mPresenter = new CommonPresenterImpl<>(...)`. The first two pass an anonymous `CommonView<String>`. The third passes `deleteDemandCallView` with a `new String()` sample and `MyApp.BACK_STRING`. The type parameter is always meant to be `String`, but it is only inferred from the arguments. That is probably the weak spot for the toolchain or source level the app is built with. Raising the language level in the build configuration would also work, but it affects the whole project. Writing the type argument out is local, behaviour-neutral and unambiguous, so I prefer it.

The same pattern appears in many other activities and fragments, so I apply it everywhere, and each argument has to match the view it feeds. For string responses it is `String`. For list responses it is `ArrayList<X>` or `List<X>`, whichever the callback's `CommonView` is declared with. The raw `new BaseResponse()` case needs `BaseResponse<String>` to line up with `vipCountView`. The declared type of each `mPresenter` field still needs a look so the assignments stay compatible. The check is a clean full build, plus confirming that these requests still reach the same callbacks.